The Modelo 37 validator only checks NIFs against the taxpayer registry. It does not check that the tax office (serviço de finanças) in table 1 of the Rosto knows the declaring entity. An unknown pairing should raise error C02 on table 1. That catch matters because a declaration filed against the wrong tax office is otherwise accepted.

The test builds a declaration and plugs a DBNifValidator stub into the Modelo37Validator. That stub rejects NIF 300000006, so validate() returns exactly 1 error, C06 on rosto.t7. I want a second external lookup, injectable the same way, that answers whether a tax office code has a given NIF. I will add an SFValidator interface in the util package with hasNif(String sfCode, long nif) and a setSfValidator setter on the validator. This mirrors the DBNifValidator pattern so tests can stub it and production can back it with real data. The alternative is to hardcode the check inside the validator, but that would make it untestable offline.

In the test, the stub returns false only for sfCode "1234". That is probably the code already in the fixture's table 1. validate() should then report 2 errors: C02 on rosto.t1 and the existing C06 on rosto.t7, with the C06 message text unchanged. I still need to check what the validator does when no SFValidator is set. Skipping the check is probably the sensible default.